The DCT decoder's identifiers say the wrong thing. The color converter field is called bitBuffer2. The level and blend setters are setParam and setFlag. The Huffman lookup entry's run, size and length fields hold something other than what the names say. The macroblock offsets and counters carry names like lvBlocks, vSum and encIdx, and the skip count is read through readCoefficient. Anyone reading or debugging the decoder is misled. I want names that match what each thing holds, the same names across the sibling tile and LBE decoders, and exactly the same decoding behaviour.

Right now DctDecoder keeps a YuvRgbConverter in a field named bitBuffer2 and forwards setParam and setFlag to its setLevel and setBlendEnabled. The names do not match. The worst case is HuffmanEntry. buildHuffmanLookup stores the low nibble of the symbol index (i & 0xf) in run, the high nibble (i >> 4 & 0xf) in size, and 16 minus the code length in length. decodeBlock then passes run to receiveExtend as the number of value bits and advances pos by size + 1, so size is really the zero run. length is copied into codeBits as the bits left over. So every field name describes a different field's job, and anyone reading the AC loop has to work that out each time.

The fix is a pure rename. The fields become valueBits, zeroRun and spareBits, the converter becomes colorConverter, and the setters become setLevel and setBlendEnabled. In the macroblock loop, the three write offsets become upperOffset, lowerOffset and chromaOffset. The per-row skip steps, currently width * 15 and 7 * (width / 2), become lumaRowSkip and chromaRowSkip. encIdx becomes macroblockIndex, and quantIndex becomes coeffOffset, because it indexes coeffs rather than the quant table. The matching parameter of inverseDctToPixels, now called output, takes the same name. In the block loop, dst becomes component and pr becomes prediction, and the returned DC value becomes newPrediction. readCoefficient becomes readSkipCount, since all it yields here is the skipped-macroblock count. ColorTileDecoder8, ColorTileDecoder12 and JavaLbeDecoder get the same vocabulary: widthCount, blocksPerRow, macroblockIndex, colorConverter. That lets the decoders be read side by side.

I could add comments explaining the odd names and leave them as they are. The comments would drift, though, and the misleading names would still sit at every use. I could also restructure HuffmanEntry, for example by packing the fields. That would risk behaviour changes in a hot path for no gain. A straight rename keeps the control flow, the arithmetic and the -1 sentinel check in buildHuffmanLookup exactly as they are.

Several of these names cross the file boundary. setParam and setFlag are overrides, so the declarations in ImageDecoder, and probably in the LBE base class, have to change together with every caller. readCoefficient is probably defined in a shared base, so the definition and all its call sites need to move together. The convert call now passes canvas instead of blockBuffer, which means that inherited field has to be renamed in the base as well. HuffmanEntry's fields are public, so any other code touching run, size or length still needs a look.

I have to keep the field mapping straight while renaming. The sentinel test in the fill pass reads the first field, now valueBits. The gap-fill mask uses BIT_MASKS indexed by what becomes spareBits. The end-of-block test compares both zeroRun and valueBits to 0. The DC path checks dcBits == 0xc and throws "End of package received". Swapping any two of these by mistake would compile and silently corrupt the image, so the renamed fields must map one-to-one onto the old ones.

Tests should show the output is identical. Decoding a fixed recorded DCT region before and after should give the same pixels and the same returned Rectangle. A table-level test for buildHuffmanLookup should confirm that each lookup index gets the expected valueBits, zeroRun, spareBits and code, including the gap-filled entries. decodeBlock should stop at a (0,0) AC symbol, throw when a zero run pushes pos to 64 or beyond, and throw when the DC value bits are 0xc. A skipped-macroblock case should confirm blockFlags is set for skipped blocks and for the tail after an early negative skip count.